The accessors on AppHost and the matching fields on GameData have names that do not say what they hold. getNotice returns the controller that keeps the save pages. getBoard returns the sound controller. getSprites returns key sequences. getScore returns an options record, and getBackground returns locale info. The callbacks onMoved and onTimerStart fire when the sound setting changes and when the display is regained. Anyone reading a call site is misled about what it does. I want these members renamed so that each name describes its actual role, with no change in behaviour.

Right now AppHost is a set of static getters over GameLogic.gameData plus a few overrides of SelectMenu hooks. The getter names don't match what is stored. GameData's own comment says kind 1 keeps the save pages and kind 5 is the music player, yet those are exposed as notice and board. The field called input is a TimerSet, scoreboard is a Counter that carries options flags, and background is a LocaleInfo. storeHandle is the ScreenStack that AppHost passes to GameController.topScreen and SelectMenu hands to its ScreenDispatcher. SelectMenu's javadoc already says the two hooks handle "display regained" and "sound setting changed", but they are named onTimerStart and onMoved. Every reader has to look through the misleading name to find the real meaning, and that is the whole problem.

The fix is a pure rename, carried through together. First, the GameData fields become pages, soundController, keySequences, screens, timers, optionsRecord and localeInfo. Second, the AppHost getters follow them, including getTopScreen instead of getCurrentStore. Third, the SelectMenu hooks become onResumed and onSoundChanged, and performAction becomes quit, since it calls GameLogic.quitGame. AppHost's overrides must change with the base class. Otherwise they would silently become unrelated new methods and stop being called. That is the main trap in this kind of rename. In advanceMenu I call reload() instead of duplicate() on the menu controller, so GameController needs that method. The GameData comment still mentions duplicate(), so I should check whether it needs updating. I'm also renaming some GameController fields (spriteSet to musicPlayer, sceneState to screenStack, and others) for the same reason.

I could have kept the old names and added comments. But the misleading names would still show up at every call site, such as GameController.dismissEntry and runCommand, so comments would not help. I'm also not moving these accessors onto GameData directly. That would be a structural change, not a naming fix, and it would touch far more code.

Edge cases are mostly about missed references. Any caller of getNotice, getBoard, getScore, getBackground, getCounter, getSprites or getCurrentStore that I miss will fail to compile, which is at least loud. The hook renames are the quiet risk. If any other SelectMenu subclass overrides onTimerStart or onMoved, it still needs a look, because after the rename it would compile but never be invoked. Behaviour must stay the same. onEnter still resets and saves menu pages unless the player is finished. onResumed still sends -83 to the root controller. The sound handler still compares the old and new soundOn.

For tests, there are three things to pin down. Resuming should still route -83 to the root controller. Toggling sound should still reach the sound controller and update gameData.soundOn. getTopScreen should return the same screen that the dispatcher's stack holds. I'd also add a check that AppHost's onResumed and onSoundChanged actually override SelectMenu's, so a future rename can't split them apart.